The maps example's test data has no stops with missing location information. Real data does: a delivery point with no GPS coordinates whose address the geocoder cannot resolve, and GPS events recorded without a fix. Opening the map with such data should still work and draw every stop sensibly. The test setup should cover these cases so that the maps view stays robust against them.

The setup in MapsExampleTest changes the data file through useDataFile. It sets the geocoding port and gives DeliveryPoint 3 a multi-line description, but every delivery point keeps its GPS coordinates and every stop GPS event is complete. The code paths for missing data are therefore never run. In MapsService, the marker color calls getCalculatedDistance().doubleValue() with no null check, so an event without a fix would probably throw. A stop whose delivery point has no coordinates, and whose address cannot be geocoded, ends up with a marker that has no location. GeocodingService also joins getHouseNr() into the query without adjustString, which probably sends a literal "null".

I'm fixing those in the services and want the example test to hit them with realistic data rather than extra mocks. For stop 3's delivery point (DeliveryPoint/2), I remove gpsLatitude and gpsLongitude. I set the street of Address/4, the address it shares with stop 2, to Bahnhofplatz, which the geocoder does not know. That stop then has to take its location from stop 2's marker when the two markers merge. I also append a stopGPSDataList entry to Stop/0 with only an id and an eventType, which gives the color check a null distance. The test should show that the map opens without an exception and that the merged marker has a location.